The role-choosing test suite has a test for backing out of the chooser that is brittle. It depends on the dialog library's internals and on a timed wait for a logout request to reach the stub server. I want that test dropped so the suite only covers choosing a role and choosing again. Any coverage of the back-out flow should be handled separately if it is still needed.

Right now `backOutOfChoosingLogsOut` calls `choose.onBackPressed()`. It takes `ShadowDialog.getLatestDialog()`, casts it to a `MaterialDialog` and clicks the `DialogAction.POSITIVE` button. It then expects `NewLoginActivity` to have started and the app to be logged out. It idles up to 5000 ms until the server has seen "GET api/v1/Logout/logout", and finally asserts the activity is finishing. That chain ties the test to how the dialog library builds its buttons, to Robolectric's latest-dialog shadow, and to timing. I could rewrite it to find the dialog through its views or through a hook in the activity, but that would mean touching production code only to make a test reachable. I would rather remove the test outright and keep this suite about role selection.

Once the test is gone, the `assertTrue`, `DialogAction`, `MaterialDialog` and `ShadowDialog` imports are unused and should go too. I'll keep `assertFalse` and the `NewLoginActivity` import, because the other tests probably still use them; I need to check that. The remaining tests, including the repeat-choice case expecting "你已选择过身份" and role 3, stay as they are. They should still compile and pass.